The style importers still declare their reader with the old attribute-cursor type and use its method vocabulary: atElement or isAt, skip, getAttributeOr, enter or begin, getIntValue and hasMoreAttributes. The import context hands out a different streaming XML reader, so these importers no longer line up with it. The master-styles reader is already half-migrated. All style importers should work against the reader the context returns and use its method names, so the package builds again. Parsing behaviour, including which elements are reported, skipped or left unread, must stay exactly as it is.

Every reader routine in StylesImporter does the same thing first: it calls ctx.getXmlReader() and stores the result in an AttributeCursor local. It then walks child elements with atElement, skips unknown ones with skip, reads note-class with getAttributeOr, restarts attribute iteration with enter and reads start-value with getIntValue. The context's reader is meant to be an XmlStreamReader now. MasterStylesReader shows the mismatch: it already calls seekElement while still declaring an AttributeCursor. That is a type that no longer matches what the context returns, so the code is stuck between two APIs.

The fix is a straight move to the stream reader's vocabulary. The local type becomes XmlStreamReader, and it is imported from imaging because it does not live in this package. The method mapping is atElement/isAt to seekElement, skip to skipElement, getAttributeOr to getAttributeValue, enter/begin to rewind, getIntValue to getValueAsInt, and hasMoreAttributes to hasAttributesExcludingXmlns. I could keep AttributeCursor as a thin wrapper around the new reader and leave the callers alone. That would leave two names for every operation, and the half-migrated master-styles code shows that such a mix is already confusing. One vocabulary across the package is easier to keep correct.

This is meant to be a rename, so the details I care about are semantic. seekElement has to loop exactly as atElement did: true for each child start element, false at the end tag of the named parent. Otherwise the loops in readStyles, readLineNumberingSeparator and readNotesContinuationNotices will either overrun or stop early. rewind has to restart attribute iteration the way enter did. readNotesConfiguration relies on it because readNoteClass has already consumed note-class before the loop starts. getAttributeValue with a default of "" has to return the default when the attribute is absent. The early return in readNoteClass depends on that, and so does the documented quirk that an empty note-class leaves both the settings and the children unread. The comments describing that, and the one about the style switch in readStyles, stay as they are. getValueAsInt must parse the way getIntValue did, because the columns setting stores start-value plus one.

Other importers need the same treatment so the package is consistent. These include the date-format reader, the tracked-changes handler, the shape reader, the master-page reader, the master-styles reader and the formula importer. The formula importer also builds its reader directly from an entry's content, so its constructor call changes as well. Any helper that takes the reader as a parameter changes its signature too. I still need to check the remaining files in the package for leftover AttributeCursor references. Methods like importCommonAttribute, which receive the reader, also need to be checked for whether they accept the new type.

Edge cases are mostly about ordering. In readStyles the style child handler runs before the switch, and unknown elements fall to skipElement. In readNotesContinuationNotices, only the forward and backward continuation notices are reported, and everything else is skipped silently. Both must keep that split. readLineNumberingSeparator must still treat only linenumbering-separator specially.

A test should parse a small styles block and check four things. First, notes-configuration with start-value 0 gives columns 1, and 4 gives 5. Second, a missing or empty note-class leaves the footnote and endnote settings at their defaults. Third, continuation-notice children produce the unsupported-token report and unknown children are skipped without one. Fourth, unknown elements inside styles do not stop the loop before later styles are read.